DownloadingAudioView casts adapter items to DownloadedAudioDao.DownloadedAudioItem every time it reads them: on row click and in pauseAll, startAll and clearAll. These casts add noise and IDE warnings and hide the real item type. The item-reading code should be free of redundant casts and behave exactly as it does now.

Today the click handler checks the network, takes adapter.getItem(position), casts it to DownloadedAudioDao.DownloadedAudioItem, and checks item.status == 2 to decide whether the Wi‑Fi check runs or ACTION_REVERSE is sent directly. pauseAll, startAll and clearAll loop over adapter.getItems() and cast each element before passing it to sendStopAction, sendStartAction or sendClearAction. The casts only make sense if the adapter were raw or untyped. I expect its getItem and getItems already return DownloadedAudioItem and List of it, which would make every cast redundant. I still need to confirm those signatures before I drop the casts, because if the return types are Object the code stops compiling.

I am dropping the casts rather than adding local typed helpers, because the element type already comes from the adapter's types and a helper would only hide that. Nothing changes at runtime. The same objects flow to the same send methods, and the status branch and loop bounds stay as they are. Sibling views such as DownloadedAudioView get the same cleanup for consistency. No new test is really needed. Compiling cleanly is the main check, and an existing click or pause/start/clear flow should still send the same actions.